The sale popup still reads purchase state from the ad manager, while the rest of the app is moving purchase and premium state out of ad code into its own home. The popup should take "is purchased" from that same place, so every screen agrees on whether the user has paid.

Right now SalePopupManager asks AdManager.getInstance().isPurchased() when it sets up the popup. If that answers true, it looks up the layout_id_popup_sale_pro_bottom view on the root, removes it if present, and schedules nothing. The other screens, such as SplashActivity and ThemeActivity, are switching their premium checks to util.PremiumManager. If the popup stays on the old class, it could disagree with the rest of the app. So I change only the import and the single isPurchased() call.

The static token handling and the removal branch stay as they are. I could route the check through some ad helper instead, but purchase state is not an ad concern, and putting it in one class keeps the answer the same everywhere. Other callers of AdManager still need a look before that class can go away. A test should cover both cases. When the user counts as purchased, the popup view is removed and nothing is scheduled. When not, the popup stays.